The order-detail model behind receipt printing has been reworked. Some of its values are now plain properties rather than getter methods, the order-level extra fee lives under a different name, and status titles come from a different helper. The shared print receipt builder still uses the old accessors, so it no longer lines up with the model. It needs to read the reworked model while printing exactly the same receipts as before: the same discount, extra-fee and status lines and the same item totals.

Right now the builder calls `orderDetail.getNonMerchantFundedDiscount()` for the discount line and reads `orderDetail.extraFee` for the extra-fee line. It resolves status text through `OrderStatusHelper.getStatusText(detail.status)` and builds each item total from `orderItem.quantity * orderItem.getDiscountPrice()`. The reworked model exposes the discount and discount price as properties, so I switch to `nonMerchantFundedDiscount` and `discountPrice`. The extra fee is now `extraFeeAmount`. That name probably keeps it apart from the new `extraFee` that `FeeBreakdown` gains alongside its `shippingSurcharge` rename. The sibling `ReceiptBuilder` is being moved to property access for the order value and merchant-funded discount in the same way.

I'm not changing the logic at all, only how values are reached. The discount line still appears only when the value is above 0. The extra-fee line still needs `> 0.0`. The waiting-for-acknowledgement text still takes over when status is 3, acknowledgement is needed and it hasn't been given. I don't wrap anything in local shims to keep the old call shapes, because that would just hide the model change.

I still need to check two things. First, that `OrderUtils.getStatusTitleRes` maps every status to the same string resource the old helper did. Second, that `extraFeeAmount` carries the same number the old `extraFee` did. Tests should cover these cases:
- A zero or negative discount prints nothing, and a positive one prints a single line.
- A zero extra fee is omitted.
- Each status renders the expected title.
- An item line total equals quantity times discount price, formatted by `UIUtils.formatFloorWithDong`.